Several drawing methods in ExtentsTracker have parameter names that misdescribe what the callers pass. In drawShape, drawPolygon and drawText, names such as count, numPoints, isFile, stop, scroll and flag do not match the real meaning of the values. That misleads anyone reading or overriding these methods. The names should say what each argument actually is, and behaviour should stay exactly the same.

In ExtentsTracker, drawShape takes a short called count and a boolean called fit. drawPolygon takes a short numPoints and a boolean isFile, next to close. drawText takes the booleans stop and flag and a long called scroll. These names don't fit how the values are used. In drawShape and drawPolygon the short is really a shape or type selector, not a point count. The boolean is a transform toggle. In drawText the arguments are, in order, a wide-string indicator, a flags word and a transform toggle. I will rename them to shape, type, transform, wideString and flags so the signatures read correctly and match across the three methods.

This is a rename of parameters only. The types, their order and the method names all stay the same, so callers and overrides in other classes still compile. Java binds arguments by position, so nothing outside this file has to change. Inside each method body I still need to check every use of the old names, such as those passed on to delegate calls, and switch them over. Otherwise the file won't compile. There is no behaviour to test beyond a build and the existing rendering tests still passing.